The disposal helper here still takes an unclear `b_2` type and calls the opaque `e()`/`a()` methods. Code that now holds RxJava 3 `Disposable`s, such as the retry forwarder, can't pass them in and wants to call `cancelIfActive` on a nullable disposable directly. It should accept `Disposable` and behave the same as before.

Today `cancelIfActive` takes a nullable `b_2`. It calls `a()` only when `e()` returns false, which reads as "dispose unless already disposed". The code around it is moving to RxJava 3: the retry subject becomes a `PublishSubject`, and `RetryForwarder` keeps a `Disposable?` and calls `disposable?.cancelIfActive()` in receiver style. So I retype the parameter as `Disposable?` and use `isDisposed` and `dispose()`, swapping the `ob.b_2` import for the RxJava one.

I keep the top-level function so existing argument-style callers still compile. I add a nullable-receiver extension with the same name that delegates to it. Inside the extension, `cancelIfActive(this)` has one argument, so it should resolve to the top-level overload rather than recurse, but I want to check that this compiles.

The null and already-disposed cases behave as before. With null, the safe call yields null rather than false, so nothing happens. A disposed instance is left alone. Other callers of the old signature probably need a look.

A test should cover three cases for both call forms:
- null does not throw
- an active disposable ends up disposed
- an already-disposed one stays untouched